The lyric view's init reads its XML attributes from the styleable array using hard-coded integer positions (0 through 5). If anyone adds, removes or renames an attribute in that styleable, the order can shift, and each line will quietly read the wrong value. Attribute reading should be tied to each attribute's identity rather than its position, so it keeps working when the styleable changes.

Right now init calls obtainStyledAttributes with R.styleable.AiSongLrcPlayView and pulls six values by bare index. Position 5 is the start action, 2 and 4 are the normal and play text sizes, 1 and 3 are the normal and play colors, and 0 is the content margin. The existing comment admits that the code depends on array position. The resource compiler assigns those positions, probably in alphabetical order of attribute name, so any edit to the declare-styleable can remap them. Nothing would fail to compile. The view would just show wrong sizes or colors. I'm switching each call to the generated R.styleable.AiSongLrcPlayView_lrc_* constants. The compiler keeps those in sync with the array, and the code then says which attribute it means. The defaults (TEXT_SIZE, TEXT_COLOR, PLAY_TEXT_COLOR, CONTENT_MARGIN and 0 for the action) stay as they are, and so does the truncation from getDimensionPixelOffset into the float field. I'll drop the sentence in the comment about positional reading, because it won't be true anymore.

The same fragile pattern shows up in CircleProgress, PickerView, SwipeLeft and SearchBar, so I'm fixing those the same way rather than leaving mixed styles behind. Each new constant name has to match an attribute that is actually declared, or the build breaks. I still need to check the attrs file for the lrc_ names. For a test, I'd inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own value, plus one case with nothing set to pin the defaults.